The skin status feature has drifted from the APIs and models around it. The overview screen and the parameter screen read the selected comparison through a property that the shared base view model does not expose under that name. The product comparison code also assumes a product's usage history is always present. "No comparison selected" has no way to be expressed, so the screen can only start with some comparison already chosen. The feature should build again, show no comparison until the user picks one, allow a selection to be cleared, and show an empty product series when no history exists rather than failing.

Today the base view model keeps the selected comparison in a `MutableLiveData<SkinReportData.Comparison.Type>` and exposes it as a non-null `LiveData`. `onComparisonTypeChanged` accepts only a non-null type, so "nothing selected" cannot be set from outside. The screen and both subclasses read a `selectedComparison` property instead. I am making `selectedComparisonType` the single source they all use. `SkinStatusScreen` will collect it through `asFlow()` with a null initial value, and `refreshComparisonTypes` in both view models will read `selectedComparisonType.value`. That only makes sense if the type is nullable, so I am widening the LiveData, its public view and the `onComparisonTypeChanged` parameter to `Type?`. I prefer this to adding a placeholder enum entry, because such an entry would leak into comparison arrangements and filtering.

In `getProductComparisonData` the window start comes from a free function, `startOfGraph(period, toDate)`. The subclass already uses the extension form, `timePeriod.historyGraphPeriod.startOfGraph(...)`, so I am calling it as `historyGraphPeriod.startOfGraph(toDate)` for the same form in both places. I am also renaming the `period` parameter to `historyGraphPeriod` in both comparison helpers. This matches that naming and keeps the name distinct from the period metadata the subclasses pass around.

`productUsageRepository.getSingleProductHistory` is probably nullable now. Rather than guard around the call, I am passing `singleProductHistory.orEmpty()` into `getProductUsageGraphData`. A missing history then becomes an empty usage series, which matches what already happens when no product is chosen. The `toDate` arithmetic stays as it is: the window ends yesterday and moves by whole weeks, months, three-month seasons or years according to `periodOffset`. The cycle comparison still calls `ovulationRepository.getFlowIntensities`; only the argument name changes there.

Other changes follow from this: the model field renames in the view models, the extension imports, and the text size argument in the screen. Tests should pin down four things. Calling `onComparisonTypeChanged(null)` emits null. A fresh view model has no selected type. A null product history produces an empty product comparison series without throwing. The window for WEEK with offset -2 ends 14 days before yesterday, and a SEASON step moves the window by 3 months.